The ringtone check in setMBRingtone carries clutter around the file-existence test. Two path variables are declared but one is never read, and the other only copies alarmDirectory. Tidy the method so the existence check is plain to read, with the same behaviour.

In check_own_ringtones I build the file name from the resource entry name of R.raw.oeffnung plus soundextension, going through a temporary ret. I also set pathToOurFilex to alarmDirectory plus outFile and pathToOurFiley to alarmDirectory alone. pathToOurFilex is never read. pathToOurFiley is just an alias used once, in new File(pathToOurFiley, outFile). So I drop both variables and ret, compute outFile in one expression, and pass alarmDirectory straight to the File constructor.

The resulting File is identical, so nothing observable changes. The name still has to match what saveResourceToFile builds for the same id, and the existing file is still never rewritten. Before deleting pathToOurFilex I still need to confirm nothing later in the method reads it. The check_own_ringtones in watchringtone has the same dead variables and gets the same cleanup, using androidblueCBsoundextension there. A test should pin that the check reports true when the file sits in alarmDirectory and false when it is missing, so the copy happens only once.